The request object copies its parts from a builder, but its fields use the wrong kinds of type. The client is typed as a ResponseParser, the URL as HttpUrl, the body as RequestBody, and the body getter returns a RequestBodyView. None of these match the ktor types the builder and its callers work with. The client, URL and body should carry the ktor-aligned types so requests build and read consistently.

Right now HttpRequest keeps a ResponseParser as its client. It casts the builder's url to HttpUrl and its body to RequestBody, and getBody hands back a RequestBodyView, which is a different type from the stored field. HttpMethod is used without an import, so it probably resolves to some other class, not the ktor one. The mismatch is the cause. The class sits next to ktor code, so it should store io.ktor.http.HttpMethod, io.ktor.http.Url and io.ktor.http.content.OutgoingContent, and take a CollectorScope as the client. The doc comment says the scope is always read through the client, which fits this. I'll keep the copy-once behavior from the builder, only changing the cast targets, and have each getter return exactly the type of its field. I'll write the Url and OutgoingContent names out in full rather than importing them, in case the short names clash with other types in this package.

Other code needs changes too. HttpRequestBase has to declare matching return types for getClient, getUrl and getBody, and whoever constructs HttpRequest must now pass a CollectorScope. The builder's url and body must really hold ktor instances, or the casts will fail at runtime. A test should build a request, then change the builder afterwards, and check that the request still holds the original method, url and body. It should also check that getClient returns the same scope that was passed in.